When a client sends amounts without two decimals, such as 5200 or 4800.5, the payment amount is carried through at whatever scale it arrived with. Totals and per-row amounts sent to the bank then come out as 5200 rather than 5200.00. The amount should always be at two decimals, matching the host's money field, in both directions.

PaymentTransFormer copies "amount" from the dynamic object with TransFormUtil::decimal, which returns the stored BigDecimal as it is. On the way back it sets the raw getAmount() value. Nothing normalises the scale. An amount that came in as 5200 or 4800.5 keeps that scale, and so does any sum built from it, unless something downstream fixes it. The host's money field keeps two decimals, so our model should agree with it. I want one helper in TransFormUtil that applies setScale(2, HALF_UP) and passes null through. A DynamicObject overload of it can sit beside decimal(). I'll use the overload in the read-side copy and the plain one in the write-side set. Formatting at each bank's XML builder would scatter the fix, so I'm normalising in the transformer instead.

The XmbDc test's salary fixture should send client-style amounts: 5200 and 4800.5. Its assertions should expect a totalAmt of 10000.50, and row amounts of 5200.00 and 4800.50 in the queried results. Null amounts must stay null. Other decimal fields in the transformer probably need the same look.